The class/section observer on the subject-wise attendance screen no longer lines up with its fragment. It reaches for members that are missing or typed differently, so the screen does not build. The dropdown setup should compile again, read the admin flag from the screen's navigation arguments, and keep pending items in sync with the latest result.

Today `ClassSectionObserver` assigns `fragment.pendingItems` straight to an `ArrayList`. The fragment declares that field as a `@JvmField` built with `mutableListOf`, so Java sees a `List` and the assignment does not type-check. The observer also reads the admin flag through `fragment.stateViewModelLazy.getValue()`, cast to `SubjectwiseAttendanceFragmentNewArgs`. The fragment actually holds those arguments in `fetchState`, a private property delegated via `navArgs()`.

A delegated property cannot carry `@JvmField`, so I make `fetchState` non-private. The observer then calls the generated `getFetchState().isAdmin`. For `pendingItems` I cast to `ArrayList`. `mutableListOf` probably yields an `ArrayList` at runtime, and the cast keeps the local's declared `ArrayList` type unchanged. The clear-then-addAll step stays as it is, so the list still mirrors only the newest data. The fragment also needs `showDropDown` as a `@JvmField` and `updateAttendanceView` made non-private, since helper classes outside the fragment probably use them. Sibling observers and listeners need the same alignment against their fragments and the adapter's `items`. A test should check that the observer compiles, that the admin argument drives which sections the dropdown offers, and that `pendingItems` holds only the latest result.